The tree layout's port placer still uses the old graph API. It types its graph parameters as `LayoutGraph` and pulls `Edge`, `EdgeCursor` and `Node` from `app.base`. The rest of the layout code is moving to the consolidated graph API under `app.graph` and `app.layout.Graph`. Until this class follows, it is out of step with the interface it implements and with its sibling classes, and the tree layout cannot build consistently.

Right now `PortPlacer` imports `app.layout.LayoutGraph` and the `app.base` graph types. Three methods take a `LayoutGraph`: `placePorts`, which implements `PortAssignment`, and the protected helpers `spreadPorts` and `alignPorts`. The neighbouring tree classes, such as `TreeLayerStage.createPlacer`, now take `app.layout.Graph` and use `app.graph.Edge`, `EdgeCursor` and `Node`. `PortAssignment` itself probably needs the same signature. If it does, this class no longer overrides it correctly and the compile breaks. The fix is a mechanical swap of imports and parameter types. I don't want an adapter or a bridging overload that keeps `LayoutGraph` alive here, because every related file is moving outright and a half-migrated class would only leave two graph types in circulation.

The method bodies stay as they are. They rely on `getDataProvider(PartitionContext.PLACER_KEY)`, `firstInEdge()` and the cursor types, so I still need to check that `Graph` and the `app.graph` types provide the same members. The Javadoc `@see` still mentions `LayoutGraph`, and it is harmless text. I also need to check any subclasses that override `spreadPorts` or `alignPorts`, since their signatures must match. A test should place ports on a small tree with both the spread and align settings and confirm the resulting port positions are unchanged.